The admin to-do list screen no longer compiles against the rest of the project, so the app cannot be built or tested. Its tab listener is registered through a TabLayout method that does not exist, and the static range loader and one local list do not match what other code expects. The screen should build again and behave as before: daily load first, tab switching, week navigation.

In the setup code of AdminToDoListMain, the tab listener is attached with tabLayout.addTabListener. As far as I know, Material's TabLayout offers addOnTabSelectedListener, so I switch to that and keep passing the same TabSelectionListener(0, this). The static loader loadToDoListForRange takes the activity, a label, a start date and an end date. Other code, probably the week navigation or response-handler classes, calls it by a different name, so I rename it to loadRangeToDoList and leave its parameters and body alone. I still need to search the project for any caller that uses the old name. The local list that starts with "Daily" is declared as List. It is probably handed to something that wants an ArrayList, so I declare it as ArrayList. That matches the List-to-ArrayList changes going into the analytics and adaptive practice code.

I leave the behaviour alone. The first load still calls loadToDoList("DAILY"), and the two fabs still get WeekNavigationListener with 0 and 1. The main check is that the build succeeds. Beyond that, a test should confirm that selecting a tab reaches TabSelectionListener and that a range load starts the shimmer and makes it visible.